The process-model import still calls helpers that the rest of the code base is moving away from: the standalone diagram factory, the old time helper for converting a simulation step into a date, and the error handler's old conflict-resolution entry point. Neighbouring exchange and export code is being moved onto the consolidated editing, date and error-handler APIs, so this importer has to follow or it will fall out of step. Importing a project must behave exactly as it does today. That covers the diagrams it creates, how name conflicts are settled, and the start and stop dates it reports.

The importer does several things that depend on these helpers. After it inserts interactions, it calls `DiagramFactory.createDiagrams(scenario)` and then rebuilds producer formulas, which depend on the links it just created. When it expands subsystems, milestones, producers, nonlevel resources, resources and factors, it asks `LogConfigurator.getErrorHandler().resolveConflict(name, elementType)` whether a clashing name should be handled. A decision of 2 or 3 switches `expandParents` off. It creates new subsystem diagrams through `DiagramFactory.createDiagram` in three places: the subsystem expansion path, the projects diagram and the resources diagram. When it scans simulation values, it converts step index `i` into a date with `TimeUtil.timeAt(startTime, timeUnit, i)` to fill the start and stop time slots.

The consolidation is the reason for the work. The mind-map importer no longer imports `DiagramFactory` and creates its subdiagrams through `subsystemEditor.createDiagram`. The export tool converts step indices with `DateUtilities.addUnits` instead of `TimeUtil.getDateAt`. Callers of the error handler are moving to a smaller set of entry points, such as `userError`. Keeping this file on the old names would leave it as the odd one out, and probably break compilation once the old helpers go.

For single subsystem diagrams I follow the mind-map importer and go through the `subsystemEditor` instance rather than through a static utility. That way both importers build subdiagrams the same way. I still need to confirm that `subsystemEditor` is reachable and initialised in this class, whether as a field here or inherited, before the import path runs. The scenario-wide `createDiagrams` call has no editor-instance counterpart that I would use, so it goes to `EditingUtilities.createDiagrams`. Its position stays unchanged, ahead of the formula rebuilding, because the comment says the resource lists and start/stop formulas need the fresh links. The conflict prompt becomes `choose(name, elementType)`. I leave the surrounding checks alone: the `decision == 2 || decision == 3` test, the `-1` default when `expandParents` is false, and the `renamed` flag that controls whether a new diagram is created.

The edge cases come from the meaning of what the replacements return. `choose` has to return the same codes `resolveConflict` did, or the 2 and 3 branches will quietly stop disabling parent expansion. I need to check the handler implementation rather than assume it. `DateUtilities.addUnits(start, unit, i)` has to give the same instant as `timeAt` for every time unit, including month and year steps, where adding units is calendar-sensitive. The scan depends on that. It takes the first non-NaN, non-zero value as the start, and the first later non-NaN zero value as the stop before breaking. If either date shifts, the formatted times shift with it. The `createDiagram` on the editor must still return a `Diagram` whose `getRef()` is the new `Subsystem`, because the projects-diagram code casts it that way and the box setup relies on it.

There is a wider sweep beyond this file. Any other remaining callers of `DiagramFactory`, `TimeUtil`, `resolveConflict` and the old `showError`/`report`/`reportError` methods need the same treatment. The sheet tools' `createSheet2` override is being renamed to `instantiateSheet` alongside this. Once nothing references `DiagramFactory` and `TimeUtil`, they can probably be removed, but that needs a project-wide search first.

A test should import a small process model and pin down four things. The expected subsystem diagrams, including the projects and resources diagrams, exist with boxes referencing them. A name collision answered with decision 2 or 3 stops parent expansion. The producer formulas are built after the links exist. The start and stop dates come out the same for a series that turns on at one step and off at a later one, using at least a day-based and a month-based time unit.